In the search screen's response parsing, the loop over the server's JSON array uses the index variable `l`, which looks almost like the digit 1. This is easy to misread, and `setType(l)` especially so. Rename the index to a conventional, readable name without changing behaviour.

The parsing loop in ActivitySearch walks the response array with an index called `l`. It uses that index to fetch each JSONObject, and it passes the same index to `serviceCenter.setType` as the entry's position. The comment there explains that the position is the index in the server array, not in parkingResults, so a skipped object leaves a gap. With a lowercase L, `setType(l)` and `getJSONObject(l)` read very much like a constant 1. A reviewer could easily think every entry gets type 1, or that the code always fetches the second object.

I'm renaming it to `i`, the usual loop counter, in all three places: the loop header, the `getJSONObject` call and the `setType` call. I'm not switching to a list-based index or a counter of added entries, because that would change the position semantics the comment documents. This stays a pure rename. The skip rules, the AvgRate default and the exception handling all stay as they are. Nothing else in the method refers to the old name, so no test needs to change.